The click-debounce code in ClickHelper reads its per-view timestamp key through a `SingleClickAspect` accessor whose name is long and hard to read. That name appears at every get and set of the tag, across three separate click paths: business, coupon and service. This makes the helper hard to read and review. It also makes the key look like something nobody should touch. I want the accessor to have a short, plain name and every call site to use it. Debouncing must behave exactly as it does now.

ClickHelper has three near-identical debounce blocks. Each one runs for a different kind of click. Each finds a target view and reads a timestamp tag from it using the key returned by `SingleClickAspect`'s static accessor. If enough time has passed, it writes the current time back and calls `businessClickBody`, `couponClickBody` or `serviceClickBody`. The accessor is a public static method that just returns `TIME_TAG`. Its current name is long, and it is not clear why it was chosen. That name is repeated six times in this file, once for each read and each write. Nothing is broken. The problem is that the name hides the simple intent: "give me the key the debounce timestamp lives under."

I plan to rename the accessor in `SingleClickAspect` to `getTimeTag()`, leaving its body unchanged, and then update all six call sites here. The code points to two other options. One is to make `TIME_TAG` public and read the field directly. That would expose a mutable-looking field and spread direct field access through the helper, when a getter already exists. The other is to add the short name and keep the old one as well. That leaves two names for one value, and the long one would probably keep being copied. A straight rename keeps the field private behind a single, readable entry point.

The logic must stay exactly as it is. The window check is strictly `currentTime - time > 600`, so a gap of exactly 600 is still blocked. A blocked click does not update the stored time. The key returns the same `TIME_TAG` value, so timestamps already on views stay valid. The comment that anything stored under this key must be a Long still applies, because the code casts the tag with `(Long) tag`. Other code may call the old accessor name, perhaps elsewhere in the aspect itself. Because the method is public and static, I still need to search the whole project for the old name and update any callers. Otherwise the build will fail.

A test should pin down that behaviour is unchanged for each of the three paths. It should check that `getTimeTag()` returns `TIME_TAG`. With a stored time of 1000, a click at 1500 should be ignored and one at 1601 should go through. A blocked click should leave the stored value alone. Two different views should debounce independently, since the timestamp lives on each view.